When a match row is recycled, its participants' pending goal-chance entries are forgotten, but the hides that were already posted still run later on views that may now be showing another row. Recycling should also stop those hides, so a rebound view does not get hidden unexpectedly.

In GoalChanceManager, each pending hide is stored in pendingHides under a participant id and posted on the handler. When recycle runs, it only removes the map entries for the home and away ids. The posted runnables stay queued on the handler. They still fire once CHANCE_DURATION_MILLIS has passed since the chance's timestamp and act on whatever view they captured. If that view has been rebound to a different match by then, it gets hidden wrongly. The class comment even says the posted hides still run, so this looks like a known gap rather than something intended.

The fix is to take the value that remove returns and pass it to handler.removeCallbacks. That keeps the map and the handler queue in agreement. A null id, or an id with no pending entry, returns null, so I skip it with a safe call. I also update the class doc.

A test should post a chance, recycle the row before the duration elapses, advance the handler's clock past the duration, and check that the view stays visible.